The goods detail screen on the PDA has three problems. It crashes when a product arrives with no image list at all, when it should just show an empty "0/0" picture counter. The order lines built from the selected colour slots can contain the same entry more than once, which can inflate the order. Leaving the screen can also skip releasing the floating top-window service if the connection had not finished when the screen stopped. That leaks the connection and piles up bindings each time the screen resumes. All three should be fixed without changing anything else on the screen.

In the image section, the adapter is built from `sGoodsEnitity.getImageIds()`, and then `number` is read straight from `getImageIds().size()`. When a product has no images, that list can probably be null rather than empty, and this line throws. The code that follows already handles `number == 0` by showing "0/" plus the count. So the simplest fix is to treat a null list as zero there. I also need to check whether the image adapter copes with a null list, because this fix only covers the counter.

For the order lines, each selected colour case (0 through 5) builds a detail object with the sv name, sv id and the quantity converted from hands to pieces. It then appends that object to `rOrderDetailEnittiys` without any check. If this block runs more than once for the same selection, the same entry lands in the list again. I'll guard each append with `contains` so an entry that is already present is not added twice. A bigger refactor could merge the six near-identical cases into one loop, but I'm leaving that alone to keep this change focused.

The catch is that `contains` depends on how `ROrderDetailEnitity` defines `equals`. If it keeps the default identity comparison, the guard only stops the same instance from being added again. That helps if `detail1` to `detail6` are reused fields, and does nothing if they are new objects on every pass. I need to look at the entity class and at where these detail variables are declared before I can say how far this goes. A second edge case is an entity whose quantity has changed: if equality includes `svNumber`, a changed quantity counts as a new entry. If it doesn't, the old entry stays in the list, and whether it reflects the new number depends on whether it is the same object.

For the service, `onResume` calls `bindService` with `BIND_AUTO_CREATE`. `onStop` only unbinds when `topService` is non-null, and `topService` is set asynchronously in `onServiceConnected`. If the screen stops before that callback arrives, the binding is never released. The next `onResume` then binds again, which leaks the connection. The condition should track whether we called bind, not whether the callback has fired yet.

So I'll add an `isBound` field. It is set right after `bindService` in `onResume`, and `onStop` checks it, unbinds, and clears both the flag and `topService`. The return value of `bindService` is still ignored, so if binding fails the flag is set anyway and `unbindService` could throw in `onStop`. It would probably be better to set the flag from that return value, which I should weigh. `onResume` can also run twice without an `onStop` in between, for example when a dialog pauses and resumes the screen. In that case it binds again and overwrites the flag. That behaviour existed before and is worth a follow-up.

Tests should pin down three things. A goods entity with a null image list shows "0/0" and does not crash. Running the colour-to-order-line step twice for the same selection leaves one entry per colour, given whatever `equals` turns out to be. And stopping the screen before the service connects still unbinds, so pausing and resuming repeatedly does not leak a `ServiceConnection`.